The 4x2 home-screen widget provider, like several sibling classes, is hard to read. Glide's AppWidgetTarget and Glide entry point, and the androidx LocalBroadcastManager, are spelled out with full package paths inline at every use. The class also carries a static initializer that registers a logging tag on class load, which appears to serve no purpose here. I'd like the provider tidied to match normal project style, with no change in widget behaviour. Album art should still load into the widget, and update broadcasts should still go out exactly as they do now.

Right now AppWidgetProvider4x2 refers to com.bumptech.glide.request.target.AppWidgetTarget in full in three places: the albumArtTarget field and both constructor calls, one for explicit appWidgetIds and one for the ComponentName fallback. It also calls com.bumptech.glide.Glide.with(...) and androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...) by their full names. Nothing clashes with those simple names, so the long forms are just noise. I'll import AppWidgetTarget, Glide and LocalBroadcastManager and use the short names. The calls and their arguments stay the same: the width by width target size, R.id.albumart, the asBitmap().into(albumArtTarget) chain, and the FLAG_RECEIVER_REGISTERED_ONLY update intent.

The static block calling Logger.makeTag("AppWidgetProvider4x2") only runs for its side effect at class load. I'm dropping it, on the reading that the tag is probably never looked up by this class. That still needs a check: if anything in the provider, or Logger itself, relies on the tag being registered under that name, log output could change. An explicit import list like this would also have a clash with another class named Glide or AppWidgetTarget surface at compile time, so a successful build settles that.

The same sweep is worth doing in the sibling classes. AppWidgetProvider4x1 gets the identical import and tag cleanup, plus removal of an InputUtils.formatAlbum call whose result is thrown away. MediaButtonIntentReceiver has a discarded event.getEventTime() call. FixBottomSheetBehavior should use the superclass parameter name target, and BlurTransformation should import Glide and BitmapResource. There is no logic change to pin down with a new test. The useful checks are that the project compiles, that the widget still shows album art from a URI, and that the default image still appears when there is none.